The delete-branch confirmation in the journal branch edit screen matches its dialog result on a hard-coded 1001. This silently duplicates the fragment's request code, so the two can drift apart. The listener should share the fragment's single definition of that code.

The click listener class JournalBranchEditFragmentSetupClickListenerClosure5 shows an alert dialog and registers a one-shot result callback through getResultOnceFromAlertDialog. Both places use the literal 1001: the requestCode passed to the dialog, and the value checked before calling deleteJournalBranchByBranchNumber. JournalBranchEditFragment already declares REQUEST_CODE_ON_DELETE_BRANCH as 1001 in its companion, but it is private, which is probably why the listener repeats the number. If either value changes on its own, a positive answer would no longer match and the branch would not be deleted.

I'll widen the constant to internal, not public, so the listener in the same module can refer to it without exposing it further. Then both uses in the listener point at JournalBranchEditFragment.REQUEST_CODE_ON_DELETE_BRANCH. REQUEST_CODE_ON_STOP_EDITING stays private. The value itself stays 1001, so behaviour does not change. A test should pin that a POSITIVE result for this request code triggers the delete, and that other results do not. I'm also replacing ordinal-based whens in the fragment with enum cases, in the same spirit.